In the full-screen image activity, when the normal move of a hidden image fails and the copy-then-delete fallback runs, a failed copy throws out to an outer handler. That failure path should stay quiet and keep the image in the list. The helper that already swallows copy errors should also report whether the copy worked, so callers can tell success from failure.

Right now the fallback branch inside the catch calls copyFile on the absolute paths of ms and se directly. Its comment relies on the exception propagating to an outer catch so that adapter.items.remove(currentPosition) is skipped. That works, but it makes the fallback depend on an enclosing handler I would rather not lean on. Meanwhile copyFileQuietly exists but returns void, so it throws away the one thing the caller needs to know. I'll make copyFileQuietly return a boolean: false when copyFile throws, true otherwise. The fallback then returns early when it gets false, so the item stays in the list and no media scan is triggered. I'll also update the Javadoc with the return value and fix the comment.

Any other callers of copyFileQuietly still need a look. Ignoring the new return value still compiles, so they keep their current behavior. A test should check two things. When the copy fails in the fallback, the adapter still holds the item and no scan runs. When the copy succeeds, the item at currentPosition is removed as before.